Items in the row within the section content block line up against the top-start corner. Row children should be aligned by vertical position only. Horizontal placement within a row is governed by the arrangement, so a combined corner alignment is the wrong fit and can misplace content.

Right now the row measure policy in SectionContent's composable body gets built through RowFactory.measurePolicy, with BoxDefaults.INSTANCE and AlignmentCompanion.topStart as arguments. A row's cross axis is vertical. The alignment a row needs is therefore a vertical one, namely top. topStart is a two-dimensional corner alignment of the kind a box uses. Passing it here mixes the two concepts. I think that is why the children are not placed the way the section expects. I'll switch the argument to AlignmentCompanion.top and leave the modifier, the composer plumbing and the rest of the call as they are.

The arrangement argument still being BoxDefaults.INSTANCE also looks questionable. I'll give it a look, but I'm not changing it in this step. Other files are not changing, though they probably need the same row-alignment fix or declare the vertical alignment constant, so I'll check that they agree. A test should lay out the section with children of different heights and assert that each one's top edge sits at the row's top.